The image loader's entry point that takes explicit request options now has a distinct name, loadWithOptions, apart from the plain loadImage calls. The comment view holders still call the old overload for avatars and attached images, so they need to follow the new API to keep compiling and keep their placeholders.

In this view holder, the avatar branch and the comment-image branch both call ImageLoader.loadImage with four arguments: a context, a URL, an ImageView, and ImageLoader.sizedRequestOptions built from a placeholder resource. The guest-without-avatar case sets list_visitor_default_icon directly and does not go through the loader. The choice between the original GIF and the thumbnail depends on HtmlStringUtils.shouldAutoPlayGif. None of that logic needs to change. Only the name of the loader method changes, because the options-taking variant is now called loadWithOptions.

I am only switching the method name and keeping every argument as it is. That way the placeholder drawables, the sizing and the URL selection stay exactly as they are now. The same four-argument call appears in the second-level, review and main comment holders, ThirdCommentViews, the message adapter and the draft adapter, so they all need the same edit. I should search the project for any remaining four-argument loadImage calls. A check should confirm that avatars and comment images still show their placeholders while loading.